The ViewHolder in HotSearchEntryMoreRecyclerAdapter repeats non-null assertions on `itemView` after it has already been asserted once. This probably draws "unnecessary non-null assertion" warnings and adds noise. The warnings should go away, and view binding should behave exactly as it does now.

The holder's init looks up three text views: title, content and time. Each lookup goes through `itemView!!`. Once the first assertion has run on the title lookup, Kotlin probably smart-casts `itemView` to non-null for the rest of the block. That makes the second and third `!!` redundant, and the compiler probably flags them. I keep the first assertion. If `itemView` is typed `View?`, that assertion is where a null would fail, and dropping all three would not compile. It is unclear whether this constructor takes `View?` or `View`, so that still needs a look. If it takes `View`, even the first `!!` is redundant.

Making the parameter non-null would be cleaner, but it changes the constructor's signature and its call sites. I am limiting this to removing the redundant assertions. The same trim belongs in the sibling adapters, such as the veterans-home, all-search and repository-entry lists. Nothing here should change at runtime: the same three views are bound, and a null view, if one ever gets in, still throws at the first assertion. A check should confirm the build no longer reports these warnings for this holder and that the holder still binds all three text views.